When the expanded player's program episode list dialog is opened again, episodes from the previous session can appear twice. A retained view model still holds the last loaded page, and that page gets appended again before the fresh first page arrives. Reopening the dialog should show each episode once.

In onViewCreated I set up the adapter, call podcastViewModel.loadProgramData(bid, 1), and then observe episodeList. The observer appends each emitted page to mDatas and hands the accumulated list to the adapter. Because the view model probably outlives the dialog's view, its LiveData still holds the last page from the previous view. A new observer receives that cached value right away, so the old page is appended to the fresh mDatas before page 1 comes in. That produces the duplicates.

I could reset the LiveData in the view model, but that means changing another class and possibly other screens that observe it. Instead I keep the change local. Just before requesting page 1, I capture the current value as stalePage. In the observer I skip a result only if it is the identical object (reference equality), and I clear stalePage after the first emission either way. A genuinely new page therefore always gets through, even if its contents are equal. A null cached value skips nothing. A test should reopen the dialog and check that mDatas holds only page 1's episodes, with no leftover entries from before.